The MRTD availability check answers the wrong way round. It says NFC document reading is possible when the device lacks NFC hardware or the module is misconfigured. It says it is not possible on a fully capable device. The check should return true only when reading can proceed. It should return false, after reporting the error, when a problem is detected.

Right now the method builds an optional `MRTDError` from a `when` over the device checks. These cover missing NFC capability from `NfcAvailability.hasNfcCapability` and `deviceChecker.hasCapability.value` being false. When no error is found, the elvis returns false. When one is found, it reports through `errorReporter.reportError` with the applicant id and doc type, then returns true. So the boolean means "an error was found", which contradicts a class called an availability checker. I'm fixing it at the source so true means available, rather than negating at each call site. The call sites probably need a look so that none of them still compensates for the old inverted value.

The reporting result stays ignored. If reporting fails, the answer is still false, because NFC is unavailable either way. I'm rewording the comment to say so. Tests should pin down three cases. A fully capable device returns true and reports nothing. Missing NFC hardware returns false and reports `HardwareUnavailable` once. Hardware present but `hasCapability` false returns false and reports `ModuleMisconfigured`.